The EmptyView resize preview no longer compiles. It uses a preview annotation and an indexing form of the theme colour lookup that the current API no longer supports. It should build again and render in the IDE, so the sliders can be used to check EmptyView at different sizes.

Today PreviewEmptyContent is marked with @YBPreview and gives EmptyView a background of YTheme["bg"]. Across the module, theme colours are now read through YTheme.getColor, and EmptyView itself is being moved off the bracket form. So this preview probably breaks once the indexing operator is no longer the supported path. The @YBPreview annotation also likely no longer resolves. I could re-create a custom annotation, but using the standard Compose @Preview is simpler, and the switch preview elsewhere is taking the same route.

The fix is to import androidx.compose.ui.tooling.preview.Preview, annotate with @Preview, and read the background with YTheme.getColor("bg"). I pass the key positionally, as EmptyView's own calls do. Another call site uses key =. The slider state, the starting size of 200 dp and the title and subtitle text stay as they are. A check only needs to confirm that the preview compiles and renders.